The loyalty program's mappers, providers, calculators and middleware, including the one-off reward pill background colour provider, can't be injected by the DI framework. Someone has to build each one by hand. Make these classes injectable through constructor injection so the graph can provide them and the manual wiring can go.

Today Ui2OneOffRewardPillBackgroundColorProvider is an internal class with an implicit no-arg constructor that implements StatusPillBackgroundColorProvider. Its invoke returns one colour when the HubBenefitInfo is Available and the negative background otherwise. Nothing marks it for injection, so whoever needs it must instantiate it directly or declare a provider method. The same gap exists across many sibling classes, such as StepLinkUiMapper, GiftRawUiMapper and HubLoadInitialDataMiddleware. Some take no arguments and some take collaborators like StringProvider or LoyaltyBrand.

I'll annotate an explicit constructor with javax.inject.Inject and add the import. The visibility, the interface and the Available/negative logic stay untouched. I prefer this to hand-written provider functions in a module because it keeps each class self-describing and scales across the whole set. Internal classes still work, since the generated factory lives in the same module. Any module functions that still construct these by hand probably need a look, to avoid duplicate bindings. A test should check that invoke still returns the negative colour for every non-Available info.